The dialog constructors take a generic ViewBinding even though each dialog assumes one specific binding layout. That lets a caller pass the wrong binding and only fail at runtime. Each dialog should require its concrete binding type so that a mismatch fails at compile time.

Today UsersAheadDialog takes `binding: ViewBinding` and hands it to `BaseBindingDialog<ProgressButtonRowBinding>`. The generic parameter promises a ProgressButtonRowBinding, but the constructor accepts any ViewBinding, so the types line up only because the base accepts something loose or casts. I narrow the parameter to ProgressButtonRowBinding so the constructor agrees with the base's type argument. BatteryWarningDialog gets the same treatment with ProgressButtonBinding.

Tightening the type should expose code that relied on the loose typing. In BatteryWarningDialog, `statusSection.content` becomes `statusSection.root`, which probably reflects what the typed binding really exposes. The RoadInfoBus import is unused here, so it goes. The ViewBinding import may also end up unused and should probably go too.

Every call site that builds these dialogs still needs a look, along with BaseBindingDialog's own constructor signature, which probably changes as well. The real test is that the project compiles. A simple instantiation test with an inflated binding is enough beyond that.